Binge screens still type their analytics tracker as the generic AnalyticsTracker2, while the app's components, dependency interfaces and dialogs now expose SwishAppAnalytics. The binge base fragment should inject and expose that same type so it matches the rest of the app and builds against the updated graph.

BingeBaseFragment injects swishAppGlobalAnalytics as AnalyticsTracker2 and forces every subclass to provide swishAnalytics of that type. The provider in the app component, along with AppServices, AppComponent3, AppDependencies and ComponentProvider2, is moving to SwishAppAnalytics. An injected field of the old type probably no longer has a binding, and the two types would drift apart. I am changing both the @Inject lateinit var and the abstract val to SwishAppAnalytics. I am not adding a bridge binding for AnalyticsTracker2, because that would keep two names for one tracker.

Every binge subclass that overrides swishAnalytics has to switch its declared type too. Those overrides probably come from swishAppAnalyticsFactory, so I should check that the factory now returns SwishAppAnalytics. I am also adding the ContextCompat-as-ColorResolver import here, in line with the other files, so color lookups resolve the same way. The check that matters is that the project compiles and the Dagger graph resolves the field.